The response serializer no longer lines up with the current generated model classes. It still points at an outdated photo-shape type and an old reservation writer. It reads a field directly that the user icebreaker data now exposes through an accessor. Two list writes are also not accepted as they stand. As a result the build fails, or the serializer risks a cast failure at runtime. I want the serializer brought back in step with the current models and shared writer types, so it compiles and emits exactly the same JSON, in the same field order, for every operation it handles.

OperationSerializer is one ResponseFieldMarshaller that dispatches on an integer index. It holds the wrapped model in `thiz`, and each case casts `thiz` to a concrete type and writes its fields through a ResponseWriter. The order follows that type's FIELDS array. Case 4 casts to NewNewPhotosExpanded4 and writes typename, id, key and bucket, and the constructor that sets index 4 accepts that same type. Case 19 reads `icebreakerQuestions` straight off GetUserIcebreakerQuestionsData. In the reservation branch, when no earlier marshaller can be reused, a fresh ReservationFieldWriter is built. The items list of CreateStoreOrder and the newPhotosExpanded list of AttendingUsersExpanded are passed to writeList with their writer's INSTANCE as is.

The models around this class have moved. The photo shape this case serializes is now probably NewNewPhotosExpanded5. GetUserIcebreakerQuestionsData exposes its list through getIcebreakerQuestions(). FieldMarshaller is now used for nested-object writing in the chat-message case of OperationWriter. Because of that, the old references no longer fit. For the two list writes, the plain INSTANCE probably no longer resolves to the writeList overload I want, so I pass it explicitly as kotlin.jvm.functions.Function2. I need to confirm that ObjectListWriter5 and PhotoStorageRefListWriter really implement Function2. If they don't, the cast compiles but fails at runtime.

I keep the index-based dispatch and only retarget the types. Splitting cases into separate classes or reworking the switch would touch far more callers and risk changing output order. I leave writeList's signature alone because ResponseWriter belongs to the library. For the reservation branch I switch to FieldMarshaller rather than keep a dedicated reservation writer, so this nested object goes through the same writer as the chat-message case of OperationWriter. I still need to check that FieldMarshaller has a constructor taking the reservation type and writes the same fields.

The constructor and case 4 have to change together. If the constructor still accepted NewNewPhotosExpanded4 while case 4 cast to NewNewPhotosExpanded5, any caller would hit a ClassCastException the moment the object is marshalled. The parameter name `newNewPhotosExpanded4` can stay, since it is only a local name, and index 4 stays the same. Some behaviour must not change. The reservation branch still reuses the earlier marshaller when one is available. A missing storeExpanded still writes a null field. Index 23 and unknown indexes still fall to the NewPhotoBucketKey default. Switching case 19 to the getter should not change the value, but if the getter does any defaulting, a null list could come out differently, so that needs a look.

Call sites that build an OperationSerializer from the photo shape must now pass the NewNewPhotosExpanded5 instance. The related writers are being aligned the same way. OperationWriter moves to FieldMarshaller, PlaceExpanded and Address. VariablesWriter3 moves to getters and different list writers. The reservation marshaller now takes a ResponseWriter and writes `active` as a boolean. I'll go through usages of NewNewPhotosExpanded4 and ReservationFieldWriter to make sure nothing still refers to the old types.

Tests should marshal one instance for each touched case into a recording or JSON writer and compare the result with expected output. For case 4, that means typename, id, key and bucket in that order. For case 19, the icebreaker list. For CreateStoreOrder, the items list. For AttendingUsersExpanded, newPhotosExpanded. For the reservation branch, both the reused-marshaller path and the fresh-writer path. Constructing the serializer from the photo shape and marshalling it should finish without a cast error.